In EMCGeneratorBlock, the override of m_6807_ names its last two parameters newState and b. The fourth is really the state that was at the position before, and the boolean's meaning is hidden. The names should match what the values are, so nobody misreads the hook. Behaviour must not change.

The override of m_6807_ takes a BlockState called newState and a boolean called plain b. Neither name is used in the body except in the final super.m_6807_ call, which passes them straight through. The body first looks up the block entity at pos, then calls level.m_46672_ and level.m_46717_ with pos and this, then calls super. "newState" is misleading. For this hook the fourth state is probably the one that was at the position before the block went in, so oldState fits. The boolean most likely says whether the block is being moved, so isMoving fits.

I'll rename the two parameters and pass the new names through in the super call. Nothing else changes: the order, the refresh before the parent call, and the neighbour updates all stay. The same cleanup is renaming other unclear identifiers across the project. No new test is needed beyond confirming that placing the block still refreshes the block entity and updates its neighbours as before.